On the image detail screen, deleting a post shows "This post is deleted" as soon as the request is sent, even when the server call then fails. On a failure the sheet stays open with no feedback. Sharing to WhatsApp can garble or cut off messages that contain special characters. When the post details fail to parse, the user has no way to retry. Users need honest feedback and intact shared text.

Right now `deleteMethod` shows the "This post is deleted" toast before the `JsonArrayRequest` is even queued, so the user is told the post is gone no matter what the server says. The error listener is empty, so on failure `bottomSheetDialog` stays open with no explanation. I'll move the success toast into `onResponse`, using `ImageDetailActivity.this` because `this` inside the anonymous listener is the listener, not a Context. In `onErrorResponse` I'll show a "failed, please try later." toast and dismiss the sheet too, so the dialog doesn't hang. The video detail screen and MD_Swipe get the same treatment so all three behave alike.

The WhatsApp share builds a `whatsapp://send?text=` URI by joining the raw message onto it. Characters like `&`, `#`, `?` or newlines in the text or the dynamic link can split the query or drop everything after them. Wrapping the message in `Uri.encode` keeps it whole. The JSONException catch in the detail loading only prints the stack trace, so I'll make `retry` visible there as well. Tests should check that the toast appears only after a successful response, that a network error shows the failure toast and dismisses the sheet, and that a message containing `&` and `#` arrives in WhatsApp intact.